The ArchiveTimestampMessageDigestProvider code wraps each lambda and method reference it adds to its result collections in an explicit cast to StreamProvider. The casts are redundant noise: they clutter the code, draw compiler or IDE warnings, and make the stream-assembly logic harder to read. Remove the redundancy without changing which streams are produced or the order they are produced in.

When the digest provider builds its list of streams, it adds a lambda per signed-info Reference, then method references for the SignedInfo, SignatureValue and KeyInfo streams, then unsigned-attribute and non-XAdES object streams. It casts each one to StreamProvider first. The result collection is probably declared with StreamProvider as its element type, so the target type is already known and the cast does nothing. That is likely why tools flag it as redundant. The fix is to drop the casts and let the lambdas and method references infer their type from the collection. I considered introducing a helper or changing the declared element type, but the casts are the only noise here, and removing them is the least intrusive option.

Behaviour does not change. The same captured values (ref, element, item) are used, the order of additions is the same, and the guards on QualifyingProperties and the archive timestamp count stay as they are. If the collections turned out not to be typed as StreamProvider, the code would fail to compile, so I'll check their declarations. Existing digest tests should still pass without changes. Any test worth keeping pins down the stream count and order for a signature that has unsigned properties.